The voice-room chat fragment and the one-to-one chat fragment each carry their own copy of the same chat behaviour: no title bar, the app's message rows, tapping another user's avatar to open their profile, and a copy/delete menu on plain text messages. The copies have already drifted. The voice-room one reads the menu's answer as bare numbers and does not guard against a missing long-pressed message. The one-to-one one uses ContextMenuActivity's named codes and checks that the message is there. Both chats should share one implementation so they behave identically and stay in step.

Today ChatFragmentInAgora extends EaseChatFragment and implements EaseChatFragmentHelper directly. It overrides setUpView to register itself as the listener and hide the title bar. It starts ContextMenuActivity on long-press of a TXT message that has no string or int "code" attribute, and opens OtherUserInfoActivity on avatar clicks, skipping admins and the current user. It supplies its own CustomChatRowProvider. ChatActivity.ChatFragment does all of the same things almost line for line.

The one real difference is in onActivityResult. For request code 14, the voice-room fragment switches on the literal result codes 1 and 2, with a comment saying these are copy and delete. It then dereferences contextMenuMessage without checking it. The one-to-one fragment switches on ContextMenuActivity.RESULT_CODE_COPY and RESULT_CODE_DELETE and only acts when contextMenuMessage is non-null. That drift is the cost of keeping the logic in two places. A fix made in one copy does not reach the other.

I'll pull the shared part into an abstract, package-private base class in this package. Both fragments will extend it. The shared code leans on protected state of EaseChatFragment: clipboard, conversation, messageList, contextMenuMessage and chatType. It also relies on the fragment being its own EaseChatFragmentHelper. A base class reaches those fields naturally, and a static utility would need them passed in. Another option the code suggests is to have ChatFragmentInAgora extend ChatActivity.ChatFragment. That would also pull in the one-to-one extras, such as its primary menu and room-invitation handling, which the voice room shouldn't have. Having both share a neutral parent avoids that. The base takes setUpView, the avatar and long-click handlers, the empty helper callbacks, onExtendMenuItemClick returning false, the row provider and the request code constant. onMessageBubbleClick returning false stays in ChatFragmentInAgora as it is.

The context-menu result becomes a method on the base that returns whether the request was the context-menu one. The voice-room fragment's onActivityResult also handles camera and gallery results on 112 and 111, only when the result is RESULT_OK. So it needs to know that the request was consumed, and then skip the picture branch. The method must return true for request 14 whatever the result code is, including cancel, and even when contextMenuMessage is null. Otherwise a menu result equal to RESULT_OK could reach the picture switch. Today's else-if already keeps them apart, and the new boolean check keeps that ordering. The one-to-one fragment ignores the return value and still calls super.onActivityResult afterwards. The voice-room fragment adopts the named result codes and the null guard.

Beyond the two fragments, the now-unused imports go: ClipData, View, UserHolder, OtherUserInfoActivity, HXMessageHelper, EMTextMessageBody and EaseChatFragment in the voice-room file, and the matching ones in ChatActivity. The class comments that describe behaviour should still hold. The base class comment should name both users.

For tests, long-pressing a plain text message without a "code" should open the menu in both chats. A message carrying a string or int "code", or a non-text message, should not open it. Choosing copy should put the text on the clipboard. Choosing delete should remove the message from the conversation and refresh the list. A context-menu result arriving with no stored message should not crash the voice-room chat. Camera and gallery results there should still be handled. Tapping one's own avatar or an admin's should do nothing, and tapping anyone else's should open their profile.